When remote config is enabled, a category row on the home screen should show a native ad as its last cell. Right now the rows show only animation cells. The ad should fill that final slot and render its headline, so the home screen can earn from native ads.

At present the home screen builds each category row from animation cells only, and RemoteConfig has no way to make a row end with an ad. I want that when RemoteConfig.enabled is true with the Firebase defaults in place, each row's horizontal list gets a final cell holding a FrameLayout with id fr_ads, and a native ad view is inflated into it. The ad view needs an ad_headline view. The ad loads asynchronously, so the cell probably starts out empty and gets its child once loading finishes.

The adapter needs a second view type for the trailing slot, and the item count grows by one only when the flag is on. That keeps the existing see-more and animation-tap tests on their old path. A test should pin the behaviour down: set up remote config, enable it, scroll the first row to position 5, and then wait until that holder's fr_ads contains exactly one child with a headline.